In the vehicle information list, each card shows four document photos: the vehicle licence, the operating licence, the commercial insurance and the compulsory insurance. When a vehicle has no photo for one of these, its card can still show another vehicle's picture in that slot. Tapping the slot can open that other vehicle's image full screen. This happens because list rows are reused as the user scrolls. A missing photo should show an empty slot, and tapping it should do nothing, so drivers are never shown documents that belong to a different car.

In `convert`, CarMsgAdapter binds four photo slots: ivTransLicenceImg, ivWayTransCardImg, ivCarCommercialImg and ivCarCompulsoryImg. When a path is non-null, it loads URLs.PIC_URL plus the relative path through GlideUtil.displayImage2 and sets a click listener that calls showPic with the same URL. When a path is null, nothing runs at all. The comment says as much: the image and its click listener stay as the recycled holder last had them. Because BaseQuickAdapter reuses view holders, a vehicle without, say, an operating licence photo inherits the previous vehicle's thumbnail. It can also inherit that vehicle's tap target.

Setting a null drawable is not enough by itself. If the holder's last bind started a Glide request that has not finished, that request can still land after I blank the view, and the old picture comes back. So for each null path I first call Glide.clear on the ImageView to cancel any pending load. Then I set the drawable to null, and then I set the click listener to null. I clear the request before blanking the view, so a callback arriving late has nothing to write into. I am calling Glide directly rather than going through GlideUtil. Whether GlideUtil has a clear helper still needs a look, and Glide.clear(View) is the static form that fits the Glide version in use here.

I considered a different approach: reset all four views at the top of `convert` and then bind only the non-null ones. That would work. Keeping an explicit else next to each if, though, keeps the existing pattern the comments describe, and it avoids clearing a request that is about to be replaced anyway. The comment above the first block has to change too, because it currently documents the stale behaviour as intended. It should now say that a null path clears the image, its pending load and its listener.

One edge case: an empty string path is non-null, so it still builds a URL from the prefix alone. That behaviour is unchanged. The check is only against null. A placeholder drawable might look better than a blank slot. But I don't know whether the layout or GlideUtil already sets one, so null is the least surprising choice for now. Elsewhere in the app, MyOrderDetailAdapter has the same kind of gap in its image branch, and it is being handled in its own way by hiding the image layout.

A test should bind a holder with all four photos present, then rebind the same holder with a vehicle whose paths are null. It should assert that each ImageView has a null drawable, that performClick does not call showPic, and that no Glide request is still active on the view. A second case should rebind a holder with a mix of null and non-null paths. It should check that only the null slots are cleared and that the populated slots still open the right URL.